The view-binding classes, including CardTextBinding, rely on the unclearly named c3.a_2 interface and the c3.b_2.a lookup helper instead of the standard AndroidX ViewBinding API. The bindings should use the standard types so they are readable and work with AndroidX-aware code.

Today CardTextBinding implements c3.a_2 and finds its children through c3.b_2.a(rootView, id). Inside the labelled missingId block it first looks up tv_content as text and then tv_title as tip. The first lookup that returns null breaks out with id still holding that view's id, so the error can report which view is missing. The names a_2 and b_2 are opaque. They appear to act as the ViewBinding interface and as ViewBindings.findChildViewById. I will switch the imports, the implements clause and both lookup calls to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The null-check order and the break-on-first-missing behaviour stay exactly as they are. The other binding classes need the same swap. Some of them reference c3 by its fully qualified name instead of importing it. Once every binding is converted, it is worth checking whether anything still uses c3.a_2 or c3.b_2. A test should bind a layout where tv_content is missing and assert that the failure names that id. It should also check that binding a complete layout succeeds.